Deduction amounts pick up long, noisy decimal tails when a configured factor such as 0.1 is turned into a BigDecimal. They should carry exactly the decimal value that was configured, in this calculator and in every other deduction calculator, so results match hand calculations.

In this calculator, factor B multiplies the STANDARD education amount when the taxable person has no income. Factor C is applied through the deduction index when that index is positive. Both factors come from getParams(), probably as doubles, and each is passed straight to new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 turns into a long expansion that is not 0.1. DecimalOps then carries that error into the product. BigDecimal.valueOf(double) goes through the double's shortest string form and yields the decimal that was meant. I prefer it to rounding with a MathContext, which would still leave an arbitrary cut-off. I also prefer it to turning the params into BigDecimal, which is a much wider change. The same construction appears in many sibling calculators, so I fix them all together.

One side effect needs care. valueOf gives 2.0 a scale of 1 where the old constructor gave scale 0. Any test or caller that compares with equals rather than compareTo may therefore break, and I still need to check for those. Tests should pin down exact results with fractional factors, such as 0.1 for B and C here, and compare by value.